The banner ad in MainActivity, shown to non-premium users, is built through the opaque helper classes AdRequestBuilder and AdRequestWrapper. This makes it unclear what is being loaded and keeps it apart from the Google Mobile Ads API used elsewhere. The ad request should be built with the SDK's own request types instead, so the ad code reads clearly and stays consistent across the app's screens.

Right now updateAdVisibility checks PremiumState, and for non-premium users it builds an AdRequestBuilder with the argument 1. It wraps that in an AdRequestWrapper, passes the result to loadAd on the AdViewBase, and then sets an AdListenerWrapper. The two wrapper names say nothing about what they are. They stand between MainActivity and the real request type, which is the ads SDK's AdRequest. I want to use AdRequest.Builder and AdRequest directly and drop the two imports. FinishActivity is being moved to the same types, for both its banner and its InterstitialAd load, so the screens will match.

I am keeping the behaviour the same. The builder still gets the argument 1, the premium check is untouched, and so are the loadAd call, the listener, and the else branch. I am not touching anything else in the method. Other places that still use AdRequestBuilder or AdRequestWrapper need a look before those helpers can go. A test should confirm that non-premium users still get a loaded banner with the listener attached, and premium users get none.